The recorded-cards list screen, which shows saved Garanti cards and other-bank cards in two sections under one search box, is hard to read and maintain. The search-box listener it implements, its callbacks and the field holding its adapter arguments all have names that say nothing about what they do. The same search listener and list base classes are being given descriptive names across the app, so this screen has to follow. Otherwise it stops lining up with its base class and with sibling screens, and it may not build. Search and item-selection behaviour should stay as it is.

Right now this activity implements SearchEditText.IconCompatParcelizer. Its text callbacks are RemoteActionCompatParcelizer(Editable) and a MediaBrowserCompat$CustomActionResultReceiver overload taking (CharSequence, int, int, int). It also has three empty no-argument callbacks: MediaDescriptionCompat, fromMediaDescription and getIconBitmap. It stores its adapter arguments in the inherited newStarRating field. None of these names says what it is for. The sibling transportation-card screens are moving to SearchEditText.SearchViewKeyboardListener, the listArgs field and an onItemClick hook on the base list activity, so this class has to use the same names to keep compiling against them.

I'll do a pure rename. The interface becomes SearchViewKeyboardListener and the field assignment targets listArgs. The after-change callback becomes onTextAfterChanged and keeps its filtering body. The before-change overload becomes onTextBeforeChanged. The three empty ones become onSearchCleared, onBackPressed2 and onSearchConfirmed. Renaming the (CharSequence, int, int, int) overload also removes its name clash with the (View, int, int, int) item-tap override, and that clash is a large part of why the file is hard to follow. The item-tap override now delegates to super.onItemClick. Its own name still needs a look, though: in the sibling activity it becomes onItemClick, and here it would still be MediaBrowserCompat$CustomActionResultReceiver with @Override. I have to confirm it still overrides something, or the tap handling that reads CardSelectionKeys.SELECTED_ITEM could silently stop running. I keep the mapping of the three empty callbacks in the same order as the interface declares them. The comment on the factory's byte argument still holds.

To test this, the project should compile against the renamed interface and base class. Typing in the search box should still filter both sections. Tapping a card should still read the selected item from SessionStore and act on it.